The StartApp launch test reads more verbosely than it has to. It creates the synced folder and writes the 7.txt book in two separate steps. It holds the Splash activity in a local variable that is used only once. The print helper wraps a one-line loop body in braces. The wanted outcome is a tighter test with unchanged behaviour, in line with the compact style the other tests are moving to.

Right now run() calls mkdir on root/synced and then writes "三体\n" to synced/7.txt through a second File lookup. Its result is ignored, so a failure to create the folder would only show up when the write fails. I can fold this into one statement: Files.createDirectory returns the new path, and I resolve "7.txt" against it. That also makes a failed folder creation throw at once, which is better than a silent false. I could use a TemporaryFolder rule as the shelf test does, but this class builds its own temp root, so I am leaving that setup alone.

The splash local only feeds shadowOf(...).getNextStartedActivity(), so I can inline it. Then next is the only value that matters. In print, the for loop's body is a single recursive call, so the braces can go without changing the traversal. None of this changes behaviour: the server still serves the same file, OnlineParams.host is still set before Splash starts, and the polling on BookShelfUtil.hasSyncedBook() stays as it is. Running the test again should pass just as before.